If a list is deleted and the sync service's failure report arrives only after the lists screen has been closed, the app should not crash or try to show anything. The late failure should simply be dropped, since there is no longer a screen to tell. A regression test should guard this.

Today the delete-list sync test launches the lists screen with AppHost.launch().get() and throws the controller away. That means it can never drive the screen through pause, stop and destroy. I keep the ActivityController so the test can tear the activity down. I grab the ScanListFragment from R.id.scanlist_list first, because it can't be looked up afterwards. Then I hand its syncReceiver a result code of -1 with a "SyncService.exception" extra of "IOException", which mimics the service reporting a failure late.

The receiver is given to the service and can't be taken back. So the fragment's result handler probably has to check whether it is still attached, or whether getActivity() is null, before raising an error dialog or toast. It should quietly return if not. Cancelling the receiver on destroy is not an option for the same reason. I still need to check that syncReceiver is reachable from the test package. The test pins only that the send completes without throwing once the screen is gone.